The UI tests each build their own "rows of a list, keyed by the name they show" helper. FollowActivityTest has a private cards() method and SearchableActivityTest has a private rows() method that do almost the same thing. They differ only in details: map type, whether a missing adapter is tolerated, and how the name view is found. Keeping near-copies like this invites drift. The cards() helper also guesses between two differently-cased name ids. I want one shared way for tests to get a list's rows by displayed name, with each caller saying which view holds the name.

Right now FollowActivityTest.cards() walks every adapter position and fetches each row with row(list, i). It looks up txtDisplayname on the card and, if that is null, falls back to txtDisplayName. This is because the users tab and the artists tab lay out the name under ids that differ only in case. It stores the rows in a HashMap and assumes the adapter is non-null. SearchableActivityTest.rows() does the same walk over resultsRecyclerView. It keys on txtUsername through the base class's text() helper, uses a TreeMap, and stops cleanly when there is no adapter.

I'll move the search version into AppTestBase next to row() and parameterise it by the name view id, since it is the more careful of the two. That makes the id-guessing fallback unnecessary. The users-tab call site in aChainBlocksOtherTapsUntilItEndsOrFails passes txtDisplayname. The artists-tab call site passes txtDisplayName. Saying the id explicitly is clearer than probing, and it fails loudly if a layout changes. SearchableActivityTest.rows(SearchableActivity) stays as a thin wrapper so its call sites don't change. TreeMap in place of HashMap doesn't matter for the get() lookups these tests do. Duplicate names still overwrite earlier rows, the same as before. I should check that text() reads a TextView the same way getText().toString() did, so the keys stay identical.

The follow-up is cleanup. TextView and HashMap imports go from FollowActivityTest, and TreeMap moves from SearchableActivityTest to AppTestBase. No new test is needed. The existing follow, artist-rebinding and search tests should pass unchanged, which confirms the shared helper finds the same rows under the same names.